The contact list screen no longer builds against its adapter. It still marks the adapter busy on pull-to-refresh and still registers the row-tap handler, but both calls no longer match what the adapter exposes. Both need to work again so refresh and opening a contact's detail screen behave as before.

In `onRefresh`, `InnerContactFragment` assigns `contactAdapter.isLoading = true` and then calls `allowLoading(false)`. It also registers the tap handler by calling `setClickListener` with a trailing lambda. The adapter's surface has changed. The click handler is now a mutable `clickListener` property of function type, so a setter call taking a lambda no longer resolves. The loading flag on the contact adapter is now set through `setLoading(true)`, probably because `isLoading` is not publicly assignable there. I'll point both call sites at what the adapter offers now. I won't add wrapper setters back onto the adapter, because the other list screens are moving to direct `clickListener =` assignment too and I want one pattern everywhere.

The handler body stays the same. It uses the implicit `it` for the position, which works as long as the property's type takes a single `Int` parameter; that is worth confirming. A check should pin down two things. First, a refresh still leaves the adapter loading with load-more blocked before the Realm table is cleared. Second, tapping a row still starts `ContactDetailActivity` with `viewId` set to the contact's ID.